Several tests in CourseDetailsActivityTest find a course tab fragment (the video tab, the files tab) by looping over the support fragment manager's fragments and casting the match, with the loop repeated in each test. When no such fragment exists, the variable silently stays null and the test later fails with an unhelpful NullPointerException. The test class should have one shared way to get a tab of a given type, and it should fail clearly, naming the missing type.

Right now aNewViewOfTheVideoTabGetsTheChaptersAgain and filesStringWithMissingPartsStillGivesNumberedRows each start with a null variable. They loop over activity.getSupportFragmentManager().getFragments(), do an instanceof check and a cast, and keep the last match. If the tab is never found, the null gets passed to detach or has setData called on it, and the failure shows up far from its cause. The class already has small private helpers such as shown and chapterDivider, so one more helper that takes a Class fits the file's style better than keeping the copied loops.

I'll write a generic private helper that takes a Class<T>, uses type.isInstance and type.cast so no unchecked cast is needed, and returns the first match. If nothing matches, it throws an AssertionError with "no " plus the simple class name, so a missing tab fails at the lookup with a clear message. One difference: the old loops kept the last match, and the helper returns the first. That only matters if more than one fragment of the same type is attached, which probably doesn't happen for these tabs but is worth checking. The two tests then call the helper. Other tests in the class may have the same loop and could switch to it too. No new test is needed, since the existing tests cover the behaviour.